The "place the target on the sensor" prompt that appears before the image quality and PSF tests always shows the same template picture, whichever template is configured for the test. The main screen already shows each test's own template (template1 when the parameter is unset), so the prompt can contradict it and the operator may place the wrong target. The prompt should show the template set for the test that is running, falling back the same way the screen does. It should also show live sensor frames and keep the OK/cancel flow working.

Today both the image quality task and PSFCalibration build their prompt in a field initialiser by calling createTargetDialog(this). That returns an AlertDialog.Builder, which is later shown from the handler with alert.show(). Per its comment, the picture comes from TEMPLATE_PATH at the moment the task object is built. Nothing ties it to the per-test template parameter, so PSF and image quality share one image even when their parameters differ.

I'll give each task a dialog fragment built with the template number for that test. For image quality it is TEST_IQ_SNR_TEMPLATE, for PSF it is TEST_PSF_TEMPLATE. It is shown through getFragmentManager() under the tag "target". A fragment suits the live view better than a one-shot builder, and the tag lets tests find the dialog. I could pass a path into createTargetDialog instead, but that keeps a static builder with no lifecycle for live frames.

The number comes from a small templateId helper. It parses mQFPSDK.testParamGet and returns 1 on any RuntimeException, which covers unset or non-numeric values, to match the fallback used in onCreate. Construction stays in the field initialiser, so the template is still chosen on the UI thread when the task is built, not when it runs. I'll reword the comment to say so. Whether createTargetDialog is still used anywhere needs a look. The IDialogListener callbacks stay as they are.

A test should set the image quality parameter to 2 and run only that test. It should then check that the "target" fragment shows frames and the template, that OK lets the results fill in, and that a cancel path still ends cleanly. A separate start test should check the template1 fallback when the parameters are unset.